When a scanned file's row is read from the cursor in the media scan callback, an exception while converting the row leaves the cursor open and leaks it. The cursor should be closed whether the conversion succeeds or throws, so a bad row does not leak resources.

Right now, when the cursor is non-null and moveToNext succeeds, the callback calls LocalMusicInfo.fromCursor and then LocalMusicInfo.toMusicItem, and only after that calls cursor.close. If either call throws, for example on a missing column or bad data in the row, close is never reached and the cursor stays open. My fix is a try/finally around the two conversion calls, with close in the finally block. I declare minfo before the try so the existing null check and the SongInfo construction after it work as they do now. I keep the close right after the read rather than wrapping the whole block, so the cursor is released before the follow-up work. I am not catching the exception, so a failure still propagates as it does today.

I still need to check the path where moveToNext returns false, because the cursor may be left unclosed there too. The paths I can't see may need the same fix. A test should make fromCursor or toMusicItem throw on a mocked cursor and assert that close is still called once. It should also cover the normal path, where close is called once and a non-null minfo still produces a SongInfo.